The offer and category formatting helpers in the support package are loose top-level extension functions, such as `categoryLabel` and `formatPrice`, scattered across call sites. Group them under one shared `OfferUtils` holder so they are easier to find and maintain. Callers keep their current behaviour.

Right now `AssistantHistoryAdapter` imports `app.support.categoryLabel` and calls it as an extension on `item.assistantCategory`, passing `context`, to fill `detailView.text`. Another file imports `formatPrice` the same way. Once these helpers move into an `OfferUtils` object, the top-level imports stop resolving. Every caller has to move with them.

In the adapter I call `OfferUtils.categoryLabel(item.assistantCategory, context)` with the category as an ordinary first argument rather than a receiver. For `formatPrice` the other file can import `app.support.OfferUtils.formatPrice` directly, so its call sites probably stay as they are. Other helpers like `pricePerDay`, `removeHtmlTag` and `setGoneIf` stay top-level for now. The label text must not change. A test should check that `OfferUtils.categoryLabel` returns the same string as before for each category, and that the remaining callers still compile, which still needs a search across the project.